No test covers what happens when a subcontractor's session expires while they are on the site download screen. We want a test showing that the app logs in again on its own and still downloads the site that was typed in, so the count continues without the user stepping in.

Today the count-mode tests open the site download screen from home as a given user and download sites, but every path assumes the session is still valid. If the server rejects the session mid-flow, nothing confirms the download retries after a fresh login and returns the right site detail. I want a test for that. It opens the site download screen as AppTestSupport.SUBC_USER and calls AppTestSupport.expireSessions() after the screen is open. Then it downloads "THNFGBMO140401743457614" / "BKK-MC-0102" through CountSteps.download and checks that the SiteDetail extra on the resulting intent has CES site id "2011300THBK01".

Expiring after opening, not before, is deliberate. It exercises re-login during the download itself, not at screen entry. The assertion on the specific CES id pins down that the typed site, not some stale or empty result, reaches the count screen. Whether expireSessions exists in the test support and how the fake server reacts to it still needs a look.